The payment tests make two assumptions that can break. They hardcode which weekdays Cardio Tennis meets, so if the seeded schedule changes, the tests book a day the class does not run and fail for the wrong reason. They also check the saved card and bank account on the payment methods screen straight after opening it, before the list may have loaded. The tests should take class days from what the test server actually seeded, use one date per test, and wait for the payment methods list to appear.

Today the `PaymentJobsTest` checkout tests get their date from a private `cardioTennisDay()`. It starts two days from now and steps forward until the weekday value is 2, 4, 6 or 7. Its comment says those are the days Cardio Tennis meets at Anna's club. That list is a copy of the seed data kept by hand. If the seed changes, the tests quietly pick a day with no class, and the checkout or participant checks fail in a way that points at the app rather than the test. `houseChargeTabPaysLeosClass` and `creditCardTabPaysWithThePrimaryCard` also call the helper several times: once to open the checkout and again when building the statement assertion and, in `houseChargeTabPaysLeosClass`, the participants query. A run that crosses midnight between those calls could compare against a different date than the one that was booked.

The better source is the test server's own state, because the server runs the schedule the app sees. The shared base already reads the server's `outbox` by reflection on `ClubServer`'s `state` field. I will turn that into a general reader for any named list in the club state. On top of it I will add a `classDay(name, fromDays)` helper that finds the seeded class by name, takes its `days`, and walks forward from the offset until the weekday matches. I am putting this in the shared base rather than keeping a per-class helper because `ClassJobsTest` has the same problem. It has a fixed `TOMORROW` string and a `tomorrow()` Calendar, and those assume a class meets tomorrow. Its `participantsOf` and `openSchedule` will take a `LocalDate` instead, so each test can ask for a day its class really runs. Exposing a separate day-of-week table in the test code would just recreate the duplication.

In the payment tests, each test computes the day once into a local `LocalDate` and uses that value for opening the checkout, the statement text and, in `houseChargeTabPaysLeosClass`, the participants query. This removes the midnight drift. `c2ClassPaidWhollyByPackage` only needs the date once, so it calls `classDay` inline. Once nothing uses `cardioTennisDay()`, I will delete it.

There are a few edge cases. If the class name is not in the seed, `orElseThrow` fails right away, which is clearer than a wrong booking. The loop compares `day.getDayOfWeek().getValue()`, an int boxed to Integer, with the elements of the `days` list. If the server loads those weekdays as another numeric type, for example Long or Double from JSON, `contains` never matches and the loop never ends. I need to check how the seed is parsed before relying on this. Keeping the offset at 2 days preserves the old starting point. That matters because the checkout flow probably depends on the class being some time in the future.

The other flaky spot is `c12ListAndAddBankAccount`. After `openPaymentMethods` it asserts at once that the visible texts contain "Everyday Visa ending in 1111" and "Prairie Bank account ****6789". The list probably fills in from a server call, so an immediate assert can run too early. I will use the existing `await` with a description, the same way the rest of that test already waits for the new account, so it polls until both entries appear.

What the tests should pin down stays the same: the package covers the class entirely, house charge posts a class charge with no payment, and the credit card tab pays with the primary Visa. They should be checked on a day derived from the seed, with the participants and statement assertions tied to that exact date.